The variation-point consistency check on referrables no longer compiles against the error handler. Its `errorMissingVariationPoint` and `errorMissingShortlabel` methods now expect the common-core `MIReferrable` type, but the check still passes the ASR-base referrable it collects. The check needs to keep reporting missing variation points and short labels for the representative referrable, exactly as it does now.

Today the check keeps a `representativeReferrable` and compares other refs against it. It reports `errorMissingVariationPoint` only when the variation-point state differs and the persistency location mapping calls for a report. It reports `errorMissingShortlabel` whenever `hasShortLabel` differs from `VariationPointUtil.hasShortlabel(refToCompare)`, whatever the location mapping. Both calls pass the representative, typed as the ASR-base referrable (`MBIReferrable` is imported). The parser error handler interface probably now declares these parameters as the common-core `MIReferrable`, so both call sites break.

The smallest fix is to cast the representative to `MIReferrable` at both calls and add the import. I could retype the collected referrables throughout the check instead, but that would spread into how the representative is gathered and compared, and I only need the handler calls to line up. I still need to confirm that every referrable reaching this point also implements `MIReferrable`. If one doesn't, the cast throws a ClassCastException. A test should feed mismatching refs and assert that each error method is called with the representative and the correct flag.